When the update download size is a whole number of megabytes, the progress text crashes instead of showing a value like "1.0M". Other problems sit around the same update flow. The thread that shows the checking spinner never finishes after the dialog closes. Download threads leave the output file open and the HTTP connection held when they end, especially on errors. Releasing a pre-fetched download stream only drops the reference. The update-interval preferences are opened with a world-writeable mode that no other app needs. The update check should clean up after itself and show every download size correctly.

The crash is in the progress handler. For both DOWNLOAD_SET_MAX and the running count, the code turns a megabyte double into a string with String.valueOf, finds the dot, and takes substring(0, dotIndex + 3). That assumes at least two digits after the dot. For exactly 1 MB the string is "1.0", so the end index runs one past the length and substring throws. I'll clamp the end index with Math.min against the string's length, which gives "1.0M" in that case and leaves longer values as they are. I could switch to a number formatter, but that would also change how existing sizes look, because the current code truncates rather than rounds. Clamping keeps the current truncation.

The spinner code shows pBar and then calls Looper.loop(). It is probably on a worker thread that prepared its own looper. Nothing ever quits that loop, so the thread stays parked after the dialog goes away. I'll capture Looper.myLooper() before showing the dialog and quit it from an OnDismissListener. Every path that closes the dialog then ends the loop, and I don't have to track each button or code path that calls dismiss. I still need to check that nothing after Looper.loop() expects to keep running handlers on that thread.

Both download threads declare their FileOutputStream inside the try, so a failure partway through skips the close. The fresh-download path also never shuts down its DefaultHttpClient. I'll move the stream declaration above the try in both runnables and add a finally block. It closes the stream through a small helper that only logs failures, so a failed close can't hide the original error. In the network path it also shuts down the client's connection manager. The catch blocks still call netError(file) first, and the finally runs after them.

The second thread reads from holdInputStream, a stream fetched earlier. deleteInputStream currently just sets that field to null, so the underlying connection stays open. Closing an entity stream would normally try to consume the rest of the body, which here means reading the rest of the package for nothing. If the held stream implements ConnectionReleaseTrigger, I'll call abortConnection instead and log any IOException. The held-stream thread will call deleteInputStream in its finally. After one attempt, success or failure, the field is cleared, so a later attempt should take the fresh-download branch. I want to confirm that the retry logic expects this.

The update-interval SharedPreferences only store the last and next check times for this app. MODE_WORLD_WRITEABLE serves no purpose there and is deprecated on newer platform levels, so MODE_PRIVATE fits. The keys stay the same.

For tests, the self-update test already drives a full download through to the install intent. I'll extend it after the download finishes. It will pull prograssHandler and the DOWNLOAD_SET_MAX constant by reflection, post a message with 1024 * 1024 as the size, run the looper briefly, and assert that the progress text reads exactly "1.0M". That pins the whole-megabyte case that used to throw. The existing assertions on the temporary apk's name and contents should keep passing, which shows the finally blocks don't cut off a successful write. The looper and connection cleanup are harder to observe. The test should at least not hang once the spinner is dismissed.